Recreating the add-device dialog has several problems. If the system restored the dialog, its listener is null and the recreation path crashes. A dialog in manual mode with some typed text comes back in confirm mode, because the saved text is always handed on as the code. Switching from QR scan back to manual entry leaves the add button disabled even when a code is already typed. Recreation can also fail if the fragment manager has already saved its state. The dialog should come back in the mode it was in, keep the user's text, and not crash.

Right now the recreation branch reads `deviceCode`, `viewType` and `listener`, runs `Intrinsics.checkNotNull(listener)`, and calls `companion.showWithViewType(str, fragmentManager, type, listener)`. That listener is null in any instance the system rebuilt on its own, so the null check throws. The field comment on `viewType` also admits that a saved non-empty code reopens confirm mode, because the code takes precedence in `f4`. So a user who typed half a code in manual mode comes back in confirm mode. Separately, `showQrScanMode` disables the positive button. The comment after it says only the text watcher or `onStart` re-enables it, and `showManualMode` does not, so going QR → manual with text already present leaves the button stuck off.

I can't keep calling `showWithViewType`, because it takes the text and uses it as the code. Only a dialog that was opened in confirm mode should hand its text on as the code. I can tell which case I'm in from this dialog's own arguments: a non-empty "code" argument means confirm mode. So I'll build the replacement myself with `companion.create()`. I'll set its listener, which may be null, through `AddDeviceDialog.setListener`, and copy `deviceCode` straight across so manual text survives. The new arguments carry "code" as `str` only when the original code argument was non-empty, otherwise null, plus "viewType". I use `TextUtils.isEmpty` so that null and empty arguments are treated the same. I'll add the fragment under `companion.getTag()` only when `isStateSaved()` is false, so the commit can't throw. In that case the dialog is simply not re-shown. I also need to check that the rest of the dialog copes with a null listener, for example in the confirm path.

For the button, `showManualMode` will look up the `AlertDialog` positive button (`getButton(-1)`) and enable it when `deviceCodeText` has any length. It skips this if either the button or the text field is missing, since the dialog or view may not exist yet. The two comments then need rewording to match: the `viewType` field comment and the one in `showQrScanMode`.

Tests should cover these cases:
- Recreating a system-restored instance with no listener doesn't crash.
- Manual mode with typed text recreates in manual mode with the text intact and no "code" argument.
- Confirm mode recreates in confirm mode with the code.
- QR scan → manual with existing text enables the button, and with empty text leaves it disabled.
- Recreation after state is saved adds nothing and throws nothing.